On the Contact Us screen, the email field does not bring up a normal text keyboard. Separately, if a user sends a query and then leaves the screen before the server replies, the app crashes when the reply arrives. The email field should give a usable text keyboard, and leaving early should not crash the app.

The email field's input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS | TYPE_TEXT_FLAG_NO_SUGGESTIONS, with no class bits. A variation means nothing without TYPE_CLASS_TEXT, so the masked class is zero and the keyboard is not a text one. Adding TYPE_CLASS_TEXT matches the name and message fields and keeps the email variation. The second bug is in the send callback. On success it shows the toast, then calls getFragmentManager().popBackStack(). If the user has already pressed back, the fragment is detached, and popping through it probably crashes or pops the wrong entry. I guard the pop with isAdded(). The toast uses the activity, so it still shows, and the user is already where the pop would take them.

The test checks that the email field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. It then sends a query, presses back right away, waits for the success toast, and checks that the activity is not finishing and that SettingMain is showing. The WhatsApp invite intent also gets an explicit ACTION_SEND, and its test expectation changes to match.